The multi-kind Parcelable creator that rebuilds Appointment, ConsentCheckbox, ConsentFeed, DeepLinkOutput and the other kinds from a Parcel is hard to read and check. Its parameters and locals carry meaningless names like i, obj, valueOf2, readString6, readInt3, readInt4, arrayList3 and i3. Anyone checking that the read order matches a class's write order has to work out what each temporary holds. The names should say what each value is, for example the ConsentFeed fields and the checkbox count, with no change at all to what is read or built.

Today the creator switches on this.kind, which the constructor takes as a parameter called i. Each case reads fields from the parcel in a fixed order and builds one object, which it stores in obj and returns after the switch. An unknown kind throws IllegalStateException. newArray(i) also switches on kind and allocates a typed array of length i. Most cases read their fields inline inside the constructor call, so only ConsentFeed, kind 12, needs named temporaries. That is where the opaque names cause the most trouble.

In kind 12 the order is fixed. First comes a flag-prefixed nullable Integer, then a String, then an int, then a count. The count drives a loop that fills an ArrayList through HashHelper.readParcelIntoList with ConsentCheckbox.CREATOR. After that comes an optional Submission behind a presence flag. The values feed the ConsentFeed constructor by position. valueOf2 is the first argument, and the nullable-Integer comment already describes its encoding. Looking at the ConsentFeed arguments, I read these as expirationInMonths, name, version, checkboxCount, checkboxes and index. I should confirm them against ConsentFeed's constructor parameters before settling on them. A wrong but plausible name would be worse than the current noise.

I am choosing a pure rename over a restructure. Splitting each case into helpers, or giving every inline readString() its own local, would be tempting. But Java evaluates constructor arguments left to right, and that is what ties the read order to the write order. Pulling reads out into statements risks reordering them without anyone noticing. So the expressions stay exactly as they are. Only the constructor parameter, the createFromParcel result variable, newArray's parameter and the kind-12 locals get new names. The constructor becomes kind = kind with an explicit this, and newArray's argument becomes size. The sibling SwitchFunction, ProfileJsonReader and TextWatcherAdapter2 classes are getting the same treatment, so the naming style should match across them.

Scoping matters in this file. Switch cases share one scope, so index and checkboxes must not clash with any local declared elsewhere in the switch. Right now only case 12 declares locals, besides the requestedContentType Integer declared at the top. I keep that one as it is. Nothing else in the method is named result or size, so the new names don't collide.

Behavior must stay identical in every case. That covers the loop condition index != checkboxCount, where index advances through the helper's return value. It covers the parcel.getClass() null checks, the valueOf calls that throw on an unknown enum name, and the default branch messages "ParcelableCreator: no kind " plus the kind. I am not touching the comments either. They describe the wire format, not the variable names, so they still hold.

To test this, a round trip per kind would pin behavior down. Write each object with its writeToParcel, reset the data position, recreate it through the matching creator kind, and check equality. For ConsentFeed the inputs should cover a null and a non-null expirationInMonths, zero and several checkboxes, and a present and an absent Submission. newArray should return an array of the right component type and the requested length. An unknown kind should throw IllegalStateException from both methods. If these tests pass both before and after the rename, that shows the rename changed no behavior.